The list screens (Fadak, Ahang, Ava, Hejab and a few others) keep their state in fields with names that say nothing. The ListView is called lvEmployees, which looks copied from a sample app and has nothing to do with employees. The clicked row's id is j, and the keep-screen-on setting read from the settings table is k. Anyone reading a click handler or the window-flag switch has to trace each letter back to see what it holds. I'd like these fields to have names that say what they are, consistently across all the list activities, with no change in behaviour.

Right now each of these activities reads the "other" settings table in onCreate, moves the cursor with move(2), and stores the "valu" column in k. It then switches on k. 0 clears FLAG_KEEP_SCREEN_ON, 1 sets it, and any other value leaves the window alone. It looks up R.id.lvEmployees into a field called lvEmployees and attaches a click listener. That listener stores column 0 of the clicked row in j, shows j in idd, and uses it. In Fadak and Hejab it goes into Conter.page before Matn starts. In Ahang and Ava it goes into the UPDATE statements that set the active flag. Nothing is wrong with the behaviour. The problem is only that lvEmployees, j and k tell a reader nothing, and lvEmployees is actively misleading.

The plan is a pure field rename: lvEmployees becomes list, j becomes selectedId, and k becomes keepScreenOn. I'm keeping the layout id R.id.lvEmployees as it is. Renaming it would touch the XML layouts and the generated R class across every screen, which widens the change for little gain. A leftover id is less confusing than a leftover field name. I also considered replacing the int switch with a boolean. That would change how values other than 0 and 1 are treated, which today leave the window as it is, so I'm leaving the switch's structure alone and only changing what it switches on. Other unclear fields like z in Ava, and i and _id, are out of scope for this pass.

Every use has to move with its declaration: the findViewById assignment, setOnItemClickListener, setAdapter, the idd text, Conter.page, and the UPDATE ... WHERE _id clauses in Ahang and Ava. Because the listener is an anonymous inner class touching the outer fields, I need to make sure no local variable or parameter named list or selectedId shadows the new names. The click handlers name their AdapterView parameter adapter or parent, and the only locals I can see are row, name and number, so there should be no shadowing. The other list activities in the project probably follow the same pattern and need the same treatment, which I still need to check screen by screen.

There is no logic to test beyond compilation. A manual check per screen should confirm three things: the keep-screen-on setting still takes effect, tapping a row still opens Matn with the right page and section, and activation in Ahang and Ava still marks exactly the tapped row active.